This post adapter still refers to networking and JSON types under short, unclear package names, and calls JSON accessors by single letters such as `i`, `h`, `b`, `g` and `d`. That makes the link-preview, profile-lookup, invite/decline and like handlers hard to read and tie to the libraries the project actually builds against. The adapter should use the standard Volley and org.json types with their ordinary accessors. Every handler must behave exactly as it does today: the same fields are read, missing optional fields fall back to empty strings, and the same error-flag checks apply.

Right now the adapter imports `Response`, `VolleyError` and `ImageLoader` from a `c.a.b` package, and `JSONArray`, `JSONException` and `JSONObject` from `m.a`. The response handlers work through one-letter methods. The link-preview callback reads "title", "canonicalUrl", "description" and "images" with the `i(...) ? h(...) : ""` pattern. The profile lookup, the invite-accept and decline handlers, and the like toggle test `b("error")`, and then read `g("id")`, `d("likesCount")` or `b("myLike")`. The image grid builds its URL list from `jsonArray.a(i).toString()`. The names carry no meaning, and it is unclear which real API each one maps to unless you trace every call site.

The cause is simple: this file, and several sibling adapters and fragments, are written against these opaque names and not against the real library packages. A comment such as "the domain is filled from canonicalUrl only when that key exists" only makes sense once you read `i` as a presence check. I want the code to say that directly.

The fix is to switch the imports to `com.android.volley.Response`, `com.android.volley.VolleyError`, `com.android.volley.toolbox.ImageLoader` and the `org.json` types. I then map each accessor to its named form by how it is used. The letter guarding a read with a string fallback is `has`. The value read after it is `getString`. The error and like flags are `getBoolean`. The profile id passed as an intent extra is `getLong`. The like count is `getInt`. The array element access is `get`. Other approaches are worse. Adding wrapper methods named after the letters would only keep the confusion in place. Leaving these handlers alone while the neighbouring files move over would leave the project compiling against two naming schemes.

The behaviour must not move. The optional link-preview fields still default to "" when a key is absent. A missing or non-boolean "error" key still ends in the existing `JSONException` catch rather than the success branch, because `getBoolean` throws in that case. The profile id stays a long extra under "profileId". I need to keep `getLong` there and not `getInt`, otherwise `ProfileActivity` reading a long would get the default. The images loop keeps its bound on `jsonArray.length()`, and it keeps converting each element with `toString()`.

Other files need the same treatment. A fragment with the comment and mention handling, a helper adapter that opens chats and previews links, and `ViewItemFragment` all use the same short package names, and the fragment and `ViewItemFragment` also use short type names such as `h_2`, `p.b_2` and `m.a.c_2`. They have to move together so the shared `App.getInstance().getImageLoader()` return type and the `ApiRequest` listener generics line up. Any remaining references elsewhere in the project still need a look before this builds cleanly.

A test should pin down several cases. First, feed the link-preview handler a response that lacks "canonicalUrl" and "images", and check the empty-string fallbacks. Second, give the profile handler `{"error":false,"id":...}` and check that it starts `ProfileActivity` with that id as a long. With `"error":true`, it should show the not-found toast. Third, a like response should update `likesCount` and `myLike` on the post only when error is false. Fourth, a multi-entry images array should produce the same URL list, in order.